In the sensor motion code, the local names make the logic hard to read. The array filled by SensorManager.getOrientation is called `tatas`, and the boolean that says whether the phone is held upright is a bare `flag`. Rename them so the code shows its intent, and leave behaviour unchanged so that reviewers can follow the azimuth and rotation threshold logic without guessing.

Right now the sensor-change handler builds a rotation matrix and passes it to SensorManager.getOrientation, which writes into a three-float array named `tatas`. It then takes the negated degrees of element 0 as the current azimuth. The name says nothing, and the Chinese comment next to it repeats it. Later, the method that decides `rotating` averages the y-axis acceleration list and sets `flag` when that mean is above 9. `flag` then selects the 3-degree sigma threshold instead of 1.5. The comment already says this means the phone is upright, so `upright` is the accurate name. `orientation` matches the Android API term for the array.

This is a rename only. Both variables are locals, so nothing outside these methods is affected. I update the comment that mentions `tatas` so it doesn't go stale. The comparisons (> 9, > 3, > 1.5) and the empty-list guard stay exactly as they are. In the controller I also rename the misspelled `locatonOption` parameter to `option`. No new tests are needed beyond confirming the build and the existing behaviour around the threshold choice still hold.